The comment popup on the book detail screen never shows the book's comments. Its list stays blank even when the book has comments, and comments that are loaded later do not appear either. The comment adapter already builds and binds comment rows for a RecyclerView, and the popup's list should show exactly those same rows. It should also refresh whenever that adapter's data changes. Long press and the like toggle should keep working in the popup, reported as they are today. Without this, readers cannot see or interact with a book's comments from its detail screen.

In BookDetailActivity, initCommentListView creates a PopupCommentAdapter over commentArrayList and configures commentListView (refresh off, auto load more on). As far as I can tell, the popup's CustomListView, lv_pop_comment, is probably never looked up, and no adapter is ever given to it. That would explain the blank popup. The catch is that PopupCommentAdapter is a RecyclerView.Adapter, and a ListView only takes a ListAdapter. So I need to look up the list when the popup layout inflates and then set the adapter on it.

I don't want a second adapter with its own row layout and binding code, because it would drift from the RecyclerView rows and their long-press and like handling. Instead, the same class will also implement ListAdapter. getView makes a holder through onCreateViewHolder (view type 0), or reuses the one stored in the convertView's tag. It then calls onBindViewHolder and returns itemView. getCount and isEmpty come from the list. RecyclerView.Adapter already has public getItemId, getItemViewType and hasStableIds with matching signatures, so those satisfy the Adapter interface as they are. The default view type is 0, which matches a type count of 1. I still need to check that onCreateViewHolder doesn't branch on viewType.

For change notification, I'll keep a DataSetObservable for the ListView's observers. In the constructor, I'll register a RecyclerView.AdapterDataObserver whose onChanged calls notifyChanged on it. This only forwards a full notifyDataSetChanged; range notifications like notifyItemInserted will not reach the ListView. Callers that feed the popup probably need a look to confirm they use the full form. A test should open a book's detail screen, open the comment popup, and check that one row per comment appears. It should then add comments, notify, and check that the list grows. It should also confirm that a recycled row rebinds to its new position. The screen sits behind login, so the test harness's login probably also has to load libraries and children first, as the real login screen does.